The header view and the sort view both build their inflated content's layout params with bare -1 values, and a comment explains that -1 means MATCH_PARENT. This is hard to read. The params should state the match-parent intent directly, so the code explains itself and no longer needs the comment.

In initViews, VHeaderView inflates view_videoinfo_header. It then builds a LinearLayout.LayoutParams with (-1, -1), sets it on mContentLayout and adds the view. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. SortView does the same thing. It also spells out the fully qualified android.widget.LinearLayout.LayoutParams type, while VHeaderView writes plain LinearLayout. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout behaviour does not change. The comment can then say only that the layout fills the view.

I could add a local constant or a shared helper in TipsView. I'd rather use the framework constant, because every Android reader already knows it. In SortView I'll shorten the type to LinearLayout.LayoutParams to match VHeaderView. That needs a LinearLayout import there, which I still need to check. No new test is needed. A quick inflate check that the child's params still report MATCH_PARENT in both directions would confirm nothing changed.